In the text-entry (写植) input screen, users cannot see where the printable area for the caption lies under the photo, so text placement is guesswork. The screen should be able to show a guide for that area, and the screen's initial on/off state should come from the saved basic settings.

SyasyokuConfig holds the defaults for text entry: mode, alignment, font name, and font colour as a web string. fillNonNullFields in the constructor backfills each field with nvl. Nothing stores whether the print-range guide should be visible. The new input controller reads that value through BasicDefaultConfig.load().getSyasyokuConfig() and passes it to the side-button control, so the config needs to carry it.

I'm adding a Boolean showGuide field next to the other settings and backfilling it to FALSE in fillNonNullFields. I'm using the wrapper type rather than a primitive so that .dat files saved before this field existed load as null and then get the same nvl treatment as every other field. Existing users then see no guide until they turn it on. A getter, and probably a setter, are still needed. A test should check that a freshly constructed config, and one loaded without the field, both report false.